The form adapter no longer offers `addItem` for appending fields; callers are expected to use `add`. The shop order coupon screen still calls `addItem`, so it has to move to `add`. The coupon list should build and look exactly as it does today.

The coupon screen appends to its `FormAdapter` in three places. It adds a header from `formKitHelper.getHeaderOrFooter`. Then, through `ListStream.of(coupons)`, it calls `addCouponItem` for each coupon, which appends the row followed by a `DividerField` sized by `R.dimen.shop_divider_height`. Each of these goes through `addItem`. Since the adapter's appending call is now `add`, these calls need to switch. It is a pure rename with the same arguments and the same order, so no behaviour should change. Checkout, privilege, terms and member card screens make the same switch.

Some other callers, such as the spec detail and redeem result screens, move to `addField` instead. I still need to check whether that is a separate entry point and why. Here I stay consistent with the `add` form used by the similar list screens. A test should confirm the coupon form holds the header first, then one row and one divider per coupon in list order. With no coupons, it should hold only the header.